On devices set to locales such as Arabic or Persian, the report screens send their from/to dates with non-Latin digits. The server expects plain yyyy-MM-dd dates, so these reports probably fail or come back empty. Dates sent to the API should always use Latin digits, whatever the device language.

In PathTestReport, fromdt and todt cover the window from 60 days ago (via getDaysAgo(60)) through today. Both are formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale decides which digits appear. Some default locales render Eastern Arabic or other native numerals, so the value is no longer a date the backend can parse. I'll pin these two formatters, sdf and sdf1, to Locale.US so the output is always ASCII digits. Locale.ROOT would also work, but US is the usual choice for wire formats.

The same pattern appears in ServicReport, RaiseComplaintResponseFragment, TicketReport, AllWallet and FundRequestReport, so I'm changing those too. In AllWallet I'm keeping the dd/MM/yyyy formatters on the default locale because they only feed the on-screen text. Other screens probably still need a check. A test should set the default locale to Arabic and assert that fromdt matches \d{4}-\d{2}-\d{2} in ASCII.